The topic presenter and its page subscribers cast `view` to `TopicContract.TopicView` before every call. The detail list mapper does the same with its response and result fields. This noise makes the paging and state logic harder to read. It should be cleaned up without changing behaviour.

`TopicPresenterImpl` extends `BasePresenter` parameterised on the topic view type, so `view` should already be typed as `TopicContract.TopicView`. Even so, `attachView` and the refresh path cast it before calling `showItems`, `showRefreshing` and `showLoading`. `FirstPageSubscriber` and `NextPageSubscriber` do the same through `presenter.view`. `DetailListMapper` casts a `GetDetailListResponse` it already receives as that type, and casts `result` to `GetDetailListResponse.Result`. I'll drop the redundant casts and not add a local variable or accessor, since nothing else needs to change.

I still need to confirm that `BasePresenter` declares `view` with the generic type. I also need to confirm that `result` is declared as `Result`, or the code won't compile. The cast in `attachView`'s `super.attachView` call stays, because the parameter is a plain `MvpView`. Behaviour is identical, so the existing tests on the first-page and next-page state transitions (empty, content, error, no-more) just need to keep passing.